The step that taps through the intro screen lives only inside AppStart's main flow. Tests that start the app from scratch, like the browse and more-tab checks, need the same step to reach the home screen. It should be shared, not copied into each test.

Today AppStart launches the app through AppHost.launch. If the screen it gets back is an IntroActivity, it prints the intro's texts, then finds the intro_viewpager ViewGroup and clicks its last child. It then follows to the next activity and settles. That sequence sits inline, so any new test that starts from launch and needs the base screen would have to repeat it, including the cast and the ViewGroup import.

I'm moving the tap-through into AppHost as pastIntro. It returns the screen unchanged when it is not an IntroActivity, so callers can use it without checking first. That guard matters because the intro probably does not show on every start. AppStart keeps its intro check only to print the intro texts, then always calls the helper, and the ViewGroup import goes away. A test should check that home shows the shop's goods after pastIntro, and that a tab can be reached from the screen it returns.